When a touch on a keyboard key image gets cancelled, for example because a parent view takes over the gesture, the key stays pressed. The host never receives the key release and the image keeps showing the pressed state. A cancelled touch should release the key exactly as lifting the finger does.

In onTouch in KeyImageTouchListener, only ACTION_DOWN and ACTION_UP forward a key event through IKeyboardActivity.forwardKey. The switch that swaps the key image, and the indicator image when there is one, has no case for ACTION_CANCEL. Android sends ACTION_CANCEL in place of ACTION_UP when the gesture is taken away. So after a DOWN and then a CANCEL, the remote side only sees a press, and the view stays on the pressed resource. The simplest fix is to treat CANCEL as UP in both places. I add it to the condition that forwards the key, and I let it fall through to the UP case so it sets releasedRes and the released indicator. That way the release payload comes from one shared path and not from a copy. Moves and other actions still send nothing.

The test should press a key, cancel the touch, and then check two things. The image should be back at its released resource and the indicator at its idle state. The sent events should be a press followed by a release, the same pair that a normal down/up produces for that key.